The shared view-binding class that several activities, view holders and adapters use is named `e_2`. That name says nothing about what the class is, so code that depends on it is hard to read and search. Give it a descriptive name everywhere it is used, with no change in behaviour.

FeedbackActivity keeps a lateinit binding typed as `e_2` from com.google.firebase.storage. It builds the binding with `e_2.o(layoutInflater)` and casts `binding.a` to LinearLayout for setContentView. The same class also serves WebViewActivity, OnBoardingActivity, several view holders and a few adapters, each through a different factory (`o`, `u`, `q`, `v`, `w`) or the constructor. It is really one binding shared by many layouts, so I'm naming it `MultiLayoutBinding`.

This is only a rename of the type. The factory method letters and field names like `a`, `b` and `c` stay as they are, because renaming those would touch every call site's semantics at once and is better left for another pass. Every import and every fully qualified reference has to move together, or the build breaks. That includes the casts in MultiActionClickListener and PasswordFormBinding and the Java StoryViewHolder. The other call sites still need a look to confirm none are missed. No behaviour changes, so the test is simply that the project compiles and these screens still inflate.